The sticker grid adapter sets its Fresco scale type through the class `q` and the constant `q.b.c_3`. These names say nothing about what they do, and they don't match the Fresco API that the rest of the sticker code is moving to. The grid should name its fit-center scaling through the public Fresco API. Sticker thumbnails should look the same as they do now.

When the adapter binds an item, it builds ImageOptions in two branches. One handles the normal case. The other runs when a thumbnail path exists and storage checks aren't disabled. Both set actualScaleType to q.b.c_3, imported from com.facebook.drawee.drawable. It is unclear what that identifier means on its own. The sibling sticker classes (the preview popup and the smiley picker) are switching to ScalingUtils.ScaleType.FIT_CENTER, so I take c_3 to be fit-center and replace it with that constant. I swap the import to ScalingUtils. Nothing else in the adapter changes: placeholders, the night-theme check and the displayRequest calls stay as they are.

I don't keep an alias for q, because the import has to compile against the real Fresco package. The other files in the sticker code change in step, so every place that used q moves together. I should still search the project for any remaining references to q.b. A test, or at least a visual check, should confirm that both branches still render thumbnails fit-centered inside the rounded placeholder, with no cropping.